Exit documents sent from the app fail in two farm setups. When the exit farm has no active plot (talhão) for the harvest, the document is probably never recorded, so stock is not reduced. When a farm's active plots have no size, the proportional split divides by zero and the resulting rows carry meaningless values. We want the first case recorded with no plot attached, and the second split equally across the plots, so that stock balances and costs stay correct.

Today the exit importer lists the active plots for the farm and harvest. With exactly one, it sets that plot and records the document directly. Any other count falls into the split branch, which loops over the plots and gives each a share of the tamanho over the sum of sizes. With zero active plots that loop probably never runs, so nothing is written and the stock balance stays the same. With several plots all of size zero the share is 0/0, which is NaN, and that spreads into quantities and costs.

The smallest fix that matches the code is to let the single-plot path handle "at most one". It sets the plot only when one exists and otherwise records without a plot, using the same cost and save logic. In the split branch, when the sum of sizes is zero, each plot gets 100 divided by the number of plots. I am not adding a separate error path that rejects these documents. The goods really did leave stock, so refusing them would leave the balance wrong. Inactive plots still do not count, because they are filtered out before all of this.

The test fixture needs a farm with two active, size-zero plots, and I put them on farm 4. Farm 3 has no plots at all. One test then leaves two pending documents. The first is on farm 3 with quantity 4 and should give one row worth 4 × 12.5 = 50. The second is on farm 4 with quantity 6 and should give two rows of 3 units at 37.5 each. The product balance should end at 90, which confirms that both exits reduced stock.